The test suite repeats the same three-permission grant (phone state, read storage and write storage) in several places: the base test case's game startup, the start test's loading-screen test, and the channel plugin test. If initSDK's permission set changes, each copy has to be found and edited. The grant should live in one shared place that every test uses.

Right now `startGame()` in `W43TestCase` calls `shadowOf(app).grantPermissions` with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `StartTest.initSdkShowsLoadingThenReportsTheServersConfig` and `ChannelPluginTest` make the same call themselves. They do this because they build the activity with Robolectric or call `launchGame()` without waiting for onInitResult, so they cannot use `startGame()`. The duplication exists only because there is no grant step separate from launching and waiting.

I'll pull the grant into a protected `grantPermissions()` on the base class and have `startGame()` call it. The two tests will call it too. I'm not folding the grant into `launchGame()`, because a test may want to launch without the permissions granted. After the refactor, StartTest no longer needs the static imports for the two storage permissions. It still needs READ_PHONE_STATE and the PERMISSION_* constants, probably for other tests in the file. ChannelPluginTest drops its `Manifest` and `shadowOf` imports. No behaviour changes, so the existing tests passing unchanged is the check that matters.